The share provider's entry points and the helpers it relies on have unclear names, which makes them hard to find and to call correctly. The check for whether the top activity is usable is called `ActivityUtils.R`, which says nothing about what it tests. `showSpeechShareDialog` actually shares any common share bean, not only speech. `showWebShareDialog` is the entry point for saving an image. Callers should use names that say what each method does. Guard logic, dialog configuration and the save-to-gallery path should all behave exactly as before.

Each share method in ShareProviderImpl except the web-share one starts the same way. It takes the top activity, checks it with ActivityUtils.R, and casts it to FragmentActivity before building a ShareUtil. The KDoc already describes R only in terms of the failure it guards against, and nothing in the name tells a reader what it checks. The web-share entry point does not use R at all. It checks isDestroyed and isFinishing inline. In its platform callback it saves the bitmap through PhotoUtils.instance.saveBitmapToGallery, and only when the platform label equals "保存到本地" exactly. The overrides showSpeechShareDialog and showWebShareDialog are named after one UI case, not after what they do. The first builds a ShareDialogConfig from any ShareCommonBean. The second offers a save-to-local option for an image.

I am making this a pure rename. I am not reworking the guard into one shared helper, even though four methods repeat the same top-activity dance. Folding them together would change behaviour in the web method, which does its own destroyed/finishing check and fetches getTopActivity a second time for the cast. I don't want that mixed into a naming cleanup. So R becomes isActivityAlive, and it must keep exactly the semantics R has today. I'll confirm in ActivityUtils that it is a rename of the same predicate and not a new check with different conditions. The unsafe FragmentActivity cast stays as it is, and so does the exact-match label test.

The overrides become shareCommonInfo and saveImageFromUrl. IShareProvider has to change in step, and so does every caller across modules. I still need to search for those call sites. PhotoUtils is reached without `.instance`, so it probably becomes a Kotlin object or gains a static entry. Its declaration and any other `.instance` users must move with it. The same sweep renames TimeUtils.getInteractionShortTime to formatRelativeTime. The seconds-to-milliseconds multiply at that call site stays as it is.

A test should pin down behaviour through the new names. With a live FragmentActivity on top, shareCommonInfo and shareInviteCode open the dialog. With a finishing or destroyed top activity, they and saveImageFromUrl do nothing. Choosing the "保存到本地" platform reaches saveBitmapToGallery with the given bitmap, and any other label does not.